On the identity-verification consent screen, the notice for people without a My Number card reads "マイナンバーカードをお持ちでない方はWebでの本人確認をご利用ください。", with "Webでの本人確認" as a link. Today it is built from separate pieces placed side by side. On a phone-width screen each piece wraps inside its own narrow column, so the sentence breaks apart instead of flowing. It should wrap as one sentence, in at most two lines at that width. The link part must still be styled as a link, and tapping it must still open the web identification page.

Right now the notice is a Row holding three children: a Text for the prefix, a ConsentLink for "Webでの本人確認" that calls onClickWebIdentificationForm with webIdentificationUrl, and a Text for the suffix. A Row measures each child on its own, so once the prefix fills the width it wraps inside its slot. The link and suffix are then squeezed into thin columns beside it. Because the text is Japanese, there are no spaces where the pieces could break cleanly against each other. The cause is the layout itself, not the strings.

A FlowRow would not fix this, because it still moves whole pieces to the next line and cannot break a sentence partway through a piece. What I want is a single paragraph. So I build one AnnotatedString from prefix, link text and suffix. The link span gets the primary colour with an underline, which ConsentLink probably gave it before, and it carries the URL under a string annotation tag. I render it with ClickableText. ClickableText does not pick up the ambient style the way Text does, so I pass LocalTextStyle.current with LocalContentColor.current to keep the look of the neighbouring Texts.

Only the link should react to a tap, so the click handler has to find a string annotation with that tag at the tapped offset and pass its URL to onClickWebIdentificationForm. I put this in a small NoticeClickListener and remember it keyed on the notice and the callback, so it is not rebuilt on every recomposition. I still need to check that its constructor matches how I call it: the notice, the URL callback, and a trailing 1. Pushing the annotation first and the style second, then popping both, keeps the tap range and the styled range identical. Taps on the prefix or suffix should fall outside both and do nothing.

The test should pin down the visible promise. At w360dp, with native graphics so the text is laid out as on a device, the notice is one semantics node whose text is the whole sentence, and its layout has at most two lines. A touch down and up at the centre of the bounding box of the "W" in "Web" should leave the app with an ACTION_VIEW intent for the identification URL.